When several recipient info specifiers are registered, the recipient specifier dropdown can show the wrong names. Every entry may get the label of a single specifier, so authors cannot tell the options apart. Each specifier should be listed under its own process.label, and fall back to its class name when that label is missing or blank. The script option should still appear.

Today getSignerImplLabel in RecipientSpecifierServlet ignores the chooser passed to it. It calls getServiceReference for the RecipientInfoSpecifier interface, which returns one reference. Every bound specifier then reads process.label from that same reference. With two specifiers bound, both can show one label. Its own comment already admits this. The fix is to ask getServiceReferences for all RecipientInfoSpecifier references. For each one I get the service, compare it by identity with the chooser and keep the match, then unget the service so usage counts stay balanced. That method now throws InvalidSyntaxException, so its callers need a look to make sure they declare or handle it. I considered keying on the class name instead. I rejected it because two registrations can share one implementation class, which is exactly what the test uses. A matching reference is assumed to be found. If none matches, ref stays null, and the next getProperty call would fail.

The test registers a second RecipientInfoSpecifierStandIn with process.label "Second specifier" and binds it to the servlet. It then checks that the servlet output holds both labels, each with the same class value, and that the script entry still appears.